The type-parameter supplier refers to its classes through short, unclear names such as Ml.x_2, Ml.x_2.a_2 and Ml.Q_2. This makes the reflection code hard to read and review. It should use meaningful reflection class names, and its behaviour must stay exactly the same.

In its else branch, TypeParamsSupplier casts the receiver to Ml.x_2.a_2 and reads its type parameters through a().n(). It then wraps each one in an Ml.Q_2 built from the projections cast to Ml.x_2, one per parameter, in order. Those names are the class-data holder, the type-parameter implementation and the class implementation. I am spelling them as kotlin.reflect.jvm.internal.KClassImpl.Data, KTypeParameterImpl and KClassImpl. I use fully qualified names inline instead of imports, because the related callbacks are being changed the same way. I also update the comment so it names KTypeParameterImpl.

The kind 0 branch, which unions receiver.a.keys with projections.o(), stays untouched. What v_2.b_2 is still needs a look before I rename it. The same goes for the member names a() and n().

This is purely a renaming, so the real risk is a cast that names a different class than before. That would show up only at run time as a ClassCastException. A test should call the else branch on a class with several type parameters. It should check that the result is a list of KTypeParameterImpl with the same size and order as the declared parameters. It should also confirm that kind 0 still returns the deduplicated union of the two name sources.